Several composables and effects in the BLE screens take a no-argument action, such as a scan starter, a read-now trigger, a disconnect handler or an "on sent" notifier. Each declares it with a different interface: ConnectedLambda in some places, Callback or host.CloseAction in others. Callers cannot hand one action to several screens without adapting it, and the mismatched types make the code harder to follow. These parameters should share one common action type across the screens. Runtime behaviour, including when a scan starts, must not change.

BluetoothConnectEffect is a suspend lambda. Its constructor takes a startScan argument typed as callbacks.ConnectedLambda. Its create method builds a fresh copy by casting the stored startScan back to ConnectedLambda. Elsewhere the same kind of zero-argument action has other types. CardContentComposable also uses ConnectedLambda for onReadNow and onDisconnect. ResetWlanAction and ResetWlanSection use callback.Callback for onSent. TopBarActions uses host.CloseAction for readIp. None of these types can be swapped for another, so every call site has to wrap its action to fit.

I'm moving all of them to b.y_2, the one action type these signatures are being unified on. The name is unclear, but it is the target. A local adapter in each file would keep the split in place. Widening to a plain Object field would lose the type check at the constructors.

In BluetoothConnectEffect, the constructor parameter type and the cast inside create both change, and the ConnectedLambda import goes. The cast matters most. If it is left pointing at the old interface, the constructor call in create no longer compiles, because a ConnectedLambda cannot be passed where a b.y_2 is expected. I still need to check how the startScan field is declared and where invokeSuspend calls it, to be sure it calls through the new type. I also need to find every place that constructs these classes and make each one pass a b.y_2. A test should run the effect with permissions granted and Bluetooth enabled and check that startScan is called exactly once. It should also check that create copies the action without a cast failure.